In the MainActivity door-opening flow, the branch for a repeat open shortly after the previous one tracks whether the requested lock is already in the cached lock list with a flag named `temp`. The name says nothing about what it means. It should be renamed to describe its purpose, so the reuse-or-rescan decision reads clearly. Behaviour must not change.

In the branch for a door open that is not the first one and follows closely after the last, the code walks `mLocks`. It compares `mLockPid` to each lock's MAC with `equalsIgnoreCase`. On a match it sets a boolean, stores the lock in `mCurLock`, and breaks. The boolean then decides whether to reuse the cached lock or fall through toward rescanning. Calling that flag `temp` hides its meaning. A reader has to trace the loop to learn it means "the requested lock was found in the cached list".

I am renaming it to `cachedLockFound` and updating its declaration, assignment and check. I am not changing anything else: the `mLocks.size() >= 0` guard, the follow-up MAC re-check on `mCurLock`, and the comments all stay as they are. The variable is local, so nothing outside this method is affected. Since this is a pure rename, no new test is needed. The existing behaviour around cache hits and rescans should stay identical.